On the order payment screen, the "please wait" dialog opened while the pay information loads only closes after a successful reply. If the user leaves the payment screen before the reply arrives, or the request fails because there is no connection, the dialog stays on screen and nothing tells the user what happened. The dialog should close in every case. When the request fails, the user should get the usual "Упс!" no-connection message and stay on the payment screen. A reply that arrives after the user has left should not touch the screen that is gone.

In FragmentPaymentOrder, the getPayInformation callback dismisses progressDialog only at the end of onResponse, after it has parsed the BANKS array and called setInfo. onFailure is empty. So a network failure leaves the dialog up for good. A non-success status gives a null response.body(), and then getAsJsonArray fails on null before the dismiss is ever reached. There is a third case too. If the user presses back while the call is in flight, the reply still arrives, and onResponse tries to fill in a fragment that is no longer added.

My fix is to dismiss the dialog first thing in both callbacks, before anything else can return or throw. In onResponse I then return early when the fragment is not isAdded(). I treat a null body as a lost connection and hand it to MainActivity.disconnect(getActivity()), which onFailure also calls. That one helper probably shows the "Упс!" toast, and I use it rather than writing a new toast here so the message matches the rest of the app. I could also cancel the Call when the fragment's view is destroyed. But I would still need the isAdded guard to cover a reply that is already being delivered, so the guard alone is enough. One case still needs a look: onFailure calls getActivity() without checking isAdded. I need to confirm that disconnect copes with a null activity when the fragment has already gone.

The tests should pin down two cases. In the first, the user opens payment and backs out while the reply is held back. To hold it back, the test locks the OkHttp client's connection pool, which it reaches through reflection on the Retrofit proxy. After that, the latest dialog must not be showing. In the second, the test points https.proxyPort at a port where nothing listens and evicts the pool first, so the new setting takes effect. Then a toast starting with "Упс!" must appear, the current fragment must still be FragmentPaymentOrder, and the dialog must be closed.